The map screen needs a scale bar, and the card-drawing callback that paints its bars and distance labels cannot be fed from real app values yet. It expects an alignment, a font family, rounding and colour-comparison helpers that nothing in the app supplies. Callers building a scale bar have an Android `Typeface` (or none) for the font and a bias-style alignment for where the bar sits in its width. The drawing callback should accept exactly those. It should paint the primary and optional secondary label, bar and halo as it does now, so the scale bar can sit on the map.

Today `CardDrawFunction` works as a `TextCallback` holding thickness, a packed size, one or two `LabelSpec`s, colours, spacing, corner size, an `AlignmentPolicy` and a `FontFamilyRef`. When it draws, it works out the usable width as the painter width minus the line width. It rounds each label's width to whole pixels and asks the alignment policy where an item of that size goes within `maxWidth` for the current layout direction. It builds the label's `TextLayout` through `TextStyleProvider.createLayout` with the font family. Where the radius is positive and the highlight colour is not `ColorValues.Unspecified`, it strokes a highlight under each path and under the text before the fill.

The need is that the scale bar builder constructs this callback from values that really exist. Its font is an `android.graphics.Typeface`, possibly null, and `TextStyleProvider.createLayout` is now written to take a `Typeface` and set it on a `TextPaint`, using `Typeface.DEFAULT` when null. Its alignment is a `BiasAlignment`, with -1 meaning the start, and the builder defaults to that when the app passes none. So the field types and constructor parameters have to become `BiasAlignment` and `Typeface`, and the local copies follow. The `FontFamilyRef` and `AlignmentPolicy` types have no producer on this path.

I could keep `AlignmentPolicy` as an interface and have `BiasAlignment` implement it. That adds a layer for a single concrete caller, though, and the drawing code only ever calls `align(size, space, layoutDirection)`. Using `BiasAlignment` directly is simpler. I still need to check that it has an `align` taking two ints and a `LayoutDirection` and returning something usable as the float offset, and that at bias -1 it gives 0 so the bar starts at `linePx / 2`.

The helpers go too. `ComposableHelper.roundToInt` becomes `Math.round` on the float from `toPx`, which is plain JDK behaviour. Math.round rounds halves up and maps NaN to 0; whether the old helper differed on those inputs probably doesn't matter, since label widths come from finite dp values, but it is worth a look. `LongComparison.areEqual` becomes `java.util.Objects.equals`. With two long values that boxes both sides and compares by value, so the "skip the highlight when unspecified" check keeps its meaning. A plain `!=` would do the same, but I am keeping the call shape. The scale bar builder substitutes white for an unspecified halo, so from that caller the highlight branch always runs. The guard still matters for other callers.

Everything else in the draw stays as it is: the packed-offset arithmetic, the `sectionOffsetY` used to hang the secondary section under the first, and the stroke built as twice the radius. I won't touch those. Other places that build a `CardDrawFunction` or pass a `FontFamilyRef` into `createLayout` will stop compiling. I need to search for them and move them to `Typeface` and `BiasAlignment`, or drop them if the scale bar is the only user.

A test should draw a scale bar with `BiasAlignment(-1)` and a null font. It should check that the first label sits at the start offset, that a secondary label is laid out only when one is given, and that `labelWidth` equals the rounded pixel width of the label. It should also confirm that with an unspecified highlight no highlight stroke is issued, while any other colour, such as the white halo, gets one on both the paths and the text.